The enterprise members message list can be filtered by time, and one of those time choices is a custom date range picked from a calendar panel. The existing tests do not cover that path. Nothing checks that an end date earlier than the start is refused with a visible tip, or that a valid range closes the panel and actually narrows the list. A regression there would let users confirm a nonsensical range, or leave the panel stuck open, without anyone noticing. I want a test that pins both outcomes down.

The test class already opens the members message list through openMembersMsgList. It picks filter options with chooseFromTab, collects visible row texts with texts(list(activity), ...), and settles pending work with idle(). Existing tests cover the preset time filters, including the empty "No posts match the filter" state. The custom range is the fifth option on the third tab, so chooseFromTab(activity, 2, 4). It shows mm_datePickPanel with today already filled in as the start. No test exercises the calendar itself, so the end-date validation and the confirm flow are unguarded.

I'll drive the real widgets instead of calling fragment internals. That means clicking mm_endDateLayout to switch the panel to picking the end date, then calling performDayClick on the CalendarScrollView found by mm_calendarScrollView. I pass it a CalendarDay for yesterday. Month values are passed as Calendar.MONTH + 1, since CalendarDay probably expects a one-based month. Building the dates from Calendar.getInstance() keeps the test independent of the day it runs. The edge case is a run near midnight, which I accept. Yesterday relative to today also crosses month and year boundaries correctly because I use Calendar.add.

For the refusal, I'll read the tip through ShadowToast.getTextOfLatestToast() and compare it to "The end date can't be before the start date". I need to confirm that string matches the app's resource exactly. Then I pick today as the end date, which should be accepted since it equals the start, and click mm_confirmButton. After idle(), the panel should be GONE. The list should contain "Team lunch" and not "Corp campaign", which assumes the stub fixture dates those posts on either side of today. I still need to check the fixture data to be sure.

This needs imports for CalendarDay, CalendarScrollView, ShadowToast and java.util.Calendar, and no production code changes. The test pins down four things: that the panel opens, the exact tip text for a backwards range, that the panel closes on confirm, and that the filter is applied to the rows.